The brush-check intro screen still reports its analytics through `trackEvent` on `AnalyticsTracker`. Other screens are moving to `logEvent`, so the call style is inconsistent. Its two screen events should go through the same logging call as the rest of the app so the events keep being recorded the same way.

`BrushCheckIntroActivity` sends two analytics events today, both through `AnalyticsTracker.getInstance(getApplicationContext()).trackEvent(...)` with an empty second argument. One is `TRANS_BRUSH_CHECKER_INTRO`, fired at the end of setup. The other is `TRANS_BRUSH_CHECKER_BRUSH_DIALOG`, fired each time the image is tapped, just before a new `BrushCheckIntroDialogFragment` is shown. The same `trackEvent`-to-`logEvent` move is happening in the tutorial, course, BLE and splash activities, so this file has to follow.

I keep the event names, the empty label and where each call fires exactly as they are. Only the method name changes. That way nothing downstream that keys on these strings sees a difference. The tap event still fires on every tap, and the close-listener and back-button paths are left alone. I should check that `logEvent` on the tracker takes the same (String, String) arguments. A useful test would confirm that opening the screen logs the intro event once and that each tap logs the dialog event.